The `TileProperties` method that works out the grid layout is called `invoke()`. That name says nothing about what the call does, and the shuffle code in `AbstractTileContainer` uses unclear local names like `is` and `timelinet`. I want clearer names throughout so the layout and shuffle code reads easily, with behaviour unchanged.

`TileProperties` has a method named `invoke()`. Its doc comment says it must be called before the getters, which return 0 until then. The generic name hides that it computes tile side and start offsets from the screen size and grid dimensions. I'm renaming it `compute()` because that states what it does and fits the doc comment. I'm not folding the work into the constructor, because that would change the API shape beyond a rename. Every caller has to follow the rename: the two sites in `AbstractTileContainer` (`resize` and the shuffle path) and this test, which calls it for the portrait and landscape grids. Other callers probably exist, and I still need to search the project for any remaining `invoke()` uses.

While I'm in the shuffle code, I'll rename the loop counter `is` to `pass` and `timelinet` to `tileTimeline`. That includes the parameter of the abstract `addTileShuffleAnimation`, so the subclasses' overrides are worth a look for consistency. The test keeps the same expected values: 343/20/440 for portrait and 343/266/20 for landscape. That confirms the rename leaves the layout maths unchanged.